The query callables behind the DAOs go through a set of in-house wrappers: an app-level database class, a query object and a cursor helper. They do not use the Room library types those wrappers mirror. This leaves two parallel ways to run the same query. The signatures don't line up with the standard Room APIs the rest of the persistence layer uses, and readers have to learn the wrapper names. We want these callables to take and use Room's own database, query and query-helper types directly. Row mapping and cursor handling should stay exactly as they are today.

Today EntityQueryCallable holds a SqlQuery in its statement field and takes one in its constructor. In each branch of its switch on kind, it reads the owner's database as a CacheDatabase and opens a cursor through CursorHelper.query, always with false as the third argument. Column indexes come from androidx.room.util.CursorUtil, so this file already mixes Room's cursor utilities with the home-grown database, query and helper wrappers. Kinds 0 and 1 read every row into a list, and any other kind reads a single row. That split appears only in the first of the two switch blocks in the file; the second has just kind 0 and a default.

The wrapper names add nothing that the signatures here rely on. The callable calls query through the helper, passes the query object along, and reads database and converters off the DAO. These match Room's RoomDatabase, RoomSQLiteQuery and DBUtil.query one for one. The trailing boolean stays false. Sibling callables such as PageLoader, NewsCallable and WikiArticleWidgetLoader have the same shape and are moving to the Room types too. The goal is for every callable in this layer to speak the same vocabulary as the generated-DAO style code Room expects.

I could keep the wrappers and have them extend or delegate to Room. That would still leave two names for one concept, and it adds a hop that serves no purpose. The code already imports CursorUtil from androidx.room.util, so depending on DBUtil from the same package adds no new dependency kind. I'll swap the imports, the field and constructor types, and every local declaration and call site in all five branches. I'll leave the cursor loops, column lookups and try/finally handling untouched.

The riskiest part is type compatibility at the edges. AppEntityDao.database needs to be a RoomDatabase, or a subclass of it, for the local assignments to compile. Whatever builds these callables must pass a RoomSQLiteQuery, probably acquired with RoomSQLiteQuery.acquire. I still need to check AppEntityDao's field type and every construction site of EntityQueryCallable. If a query is released somewhere, as NewsCallable does in finalize, then release must mean the same thing on the Room type. Room's acquire/release pooling does, but I should confirm nothing still holds a SqlQuery reference. The comment in kind 0 that names CursorHelper.query should say DBUtil.query, so it doesn't point at a class this file no longer uses.

Other files have to move in step. That means the DAOs exposing database, the sibling callables already listed, and whatever builds the queries. Once nothing references them, the old CacheDatabase, SqlQuery and CursorHelper classes can probably be deleted. That needs a project-wide search first. DBUtil.query's third parameter asks whether to copy the cursor, and false keeps today's behaviour of handing back the live cursor. The existing try blocks close it, so nothing changes there. Kinds 0 and 1 stay identical in mapping, and the single-row default stays as it is.

For tests, I'd pin down the observable mapping. Use an in-memory Room database with a few rows, build a RoomSQLiteQuery, and run the callable with kind 0, kind 1 and another value. The list kinds should return all rows with id, parentId and the converted fields intact. The other kind should return the one expected item, or the empty result when no row matches. A test should also check that a missing column still fails through getColumnIndexOrThrow, and that the cursor is closed after call returns or throws.